The readOnlyListIgnoresHeartTaps test in JobsTest casts whatever activity the test launcher returns to MainActivity. That ties the test to one concrete activity class. The test only needs a host that can hold FirstFragment, so it should keep working if the launched activity is some other FragmentActivity.

Right now the test calls start("stubs/server/photos.tsv").getActivity() and casts the result to MainActivity. After that it only calls getSupportFragmentManager() to replace android.R.id.content with a FirstFragment built by newInstance(false, "today"). Nothing in the test uses anything specific to MainActivity. The cast just couples the test to that class, and it would fail at runtime if the launched activity type changed. Typing the local as FragmentActivity is enough, because getSupportFragmentManager lives there. I need to import android.support.v4.app.FragmentActivity.

Whether the cast can be dropped, and not just widened, depends on what getActivity() returns from the start helper. That probably needs a look. If it returns a generic Activity, the assignment won't compile without a cast. Nearby code is also losing redundant findViewById casts, so this fits the same tidy-up. The test's behaviour should stay the same: a read-only list ignores heart taps, and it still waits for row(fragment, 0) to appear.